The banner in UiUtils and several other screens build styled text with a project-local StyledTextBuilder and StyledText pair. That pair duplicates what Compose already offers and keeps the code from passing text straight to Compose text APIs. Styled text should use Compose's own annotated string type everywhere, and what the banner shows must not change.

In the banner composable, UiUtils creates a StyledTextBuilder. It appends the title, two spaces, a styled section, two more spaces and "Brandly Max", then calls build() to get a StyledText. The calls used are append, pushStyle, pop in a finally block, and build. Compose's AnnotatedString.Builder has the same operations, so I can change the builder's declared type to AnnotatedString.Builder and the result to AnnotatedString. No call sites need rewriting. I'm not adding an adapter or wrapper, because that would keep the duplicate type alive. The pushStyle index handling and the pop in finally stay as they are.

The swap has to be made together across every user: PaywallCard's price and badge builders, the case-22 cast in ComposeLambda4, and the StyledText constructions in ComposeScreenLambda. BadgeText and any helpers that take the old type probably need their signatures checked too. Each file needs the androidx.compose.ui.text.AnnotatedString import. A test should pin down that the banner's final text and its span ranges are identical before and after the swap, including the double-space separators.